The loading screen class is hard to read because its names say the wrong thing. The field and constructor argument for the progress bar's outline colour are called "fill" colour, though they only colour the 1-pixel border. The flag that tracks whether the loading thread's run method is still executing is called `done`, yet it is true while the thread runs and false once it ends. There is also an unused integer field. I want names that say what the values are and the dead field gone, with drawing, defaults and thread shutdown behaving exactly as they do now.

In LoadingCanvas, `fillColor` is set in the constructor and falls back to 0x626466 when zero. Its only use is in the paint code, where it goes to `g.setColor` just before `drawRect` draws the frame one pixel outside the bar. Nothing is filled with it, so "fill" misleads anyone changing colours. I'll rename it to `borderColor`, both the public field and the constructor parameter, and update the comment that lists the two colours. The parameter keeps its position, so callers that pass arguments in order still compile. Anything that reads the public field by name needs a look. The `unused` int field has no readers, so it goes.

The `done` flag is worse because it reads as the opposite of what it holds. `run()` sets it to true on entry and false just before returning. The stop routine clears `running` and then spins with `while (done)` until the thread leaves. Read literally, that says "loop while finished". I'll rename it `threadRunning` and keep it volatile, since the busy-wait depends on seeing the write made by the other thread. I'm keeping the same true and false points so the handshake doesn't change. I could have inverted the flag so that `done` read correctly, but that would change the initial value and every assignment, which risks a behaviour change in the very wait loop I'm trying to make clearer.

The flag is package-visible, and the existing test asserts on it after start, so that test has to use the new name. It should still check that the flag is false once loading finishes, and that the thread can be joined afterwards. This is a rename only, so the border colour, the default values and the shutdown order should all behave as before.